In the loader for observed fan groups, the local variable built for each parsed group is named `item_topic`. That name suggests a topic rather than a group, and it breaks Java naming style. Rename it so the parsing loop reads clearly to whoever maintains it next. Behaviour must not change at all.

The loop walks the `items` JSON array. For each entry it creates a `FansGroup` and fills in `groupId`, `avatar`, `name`, `description`, `total` and `lastActive` from the JSON keys. It sets `sortValue` equal to `lastActive`, sets `title` to "聊点圈子", and adds the group to `ret`. The local holding the group is called `item_topic`, which looks left over from a topic loader and clashes with the `item` JSONObject beside it. I'm renaming it to `observedGroup`, which fits the loader's purpose and uses camelCase. Nothing else in the method needs renaming.

This is a purely local rename, so nothing outside the loop changes. The comment that ties `sortValue` to `lastActive` for the next page's cursor stays, and the two assignments stay in the same order. The JSON keys, field assignments and `ret.add` call are untouched. No new test is needed. Any existing check that the parsed groups and cursor values come out unchanged should still pass.